Posting an event on the EventBus today is a suspending call. Callers outside a coroutine cannot use it, and when a slow collector lets the buffer fill, posting blocks. Posting should return immediately from any context, even if a lagging collector then misses some older events.

EventBus wraps a MutableSharedFlow with replay = 7 and the default suspend overflow policy. postEvent calls emit, so when a slow collector has not taken the buffered events, the poster suspends until it does. That forces every caller into a coroutine and lets one sluggish screen stall whoever posts. I want posting to be fire-and-forget. Calling tryEmit alone is not enough, because with the suspend policy it just returns false and the event is silently lost. So I also set onBufferOverflow to DROP_OLDEST. With that policy tryEmit always succeeds: the newest event goes in and the slowest collector loses the oldest ones it has not taken yet. The replay of 7 stays, so a late subscriber still gets recent events.

Because the function no longer suspends, I rename it to post and drop the suspend modifier. The class comment and the function comment need updating to match. Existing callers of postEvent probably sit inside launch blocks and need to switch to the new name; those can then be simplified. A test should post more than the buffer holds to a collector that never resumes, and check that post returns without suspending and that the collector sees the latest events rather than the earliest.